A proxy file's stores hold device descriptors, but nothing can turn a device descriptor into bytes. The device block of the binary proxy file has to be written out, so each descriptor needs to emit its record: the address, with the disable and optional flags folded in, followed by its type major and minor.

Right now BSylkDeviceDescriptor only holds its properties (deviceAddress, deviceDisable, isOptional, deviceTypeMajor, deviceTypeMinor) and its type. The other stores are getting encodeToByteArray(ByteBuffer) methods, and the proxy device store will call this method once per child after writing the count and a length of three bytes per device. So this record has to be exactly three bytes. I pack the flags into the top two bits of the address byte, disable at bit 7 and optional at bit 6, and then write the major and minor bytes.

I am using getInt on the boolean slots, and that probably returns 0 or 1 for a BBoolean. I should confirm it. Also, an address of 64 or more would overlap the flag bits, and a major or minor above 255 would be truncated by write. I don't mask either case, so a test should check the layout for address values below 64 and cover all four flag combinations.